PropertyReader no longer compiles, because the APIs it calls were renamed or reshaped elsewhere in the codebase. Named-property GUIDs need to be assigned through the property's current GUID setter, which takes a byte blob. The default text encoding now comes from the code-pages facility instead of the old encoding helper. A named property's set GUID is exposed under a new getter name. Object properties take their raw bytes through a differently named setter. The reader should build and behave exactly as before, so that string decoding and named-property resolution keep working when messages are parsed.

Today the reader sets a named property's GUID by calling copyGuidTo. For guidIndex 1 it passes a copy of PS_MAPI, for guidIndex 2 a copy of PS_PUBLIC_STRINGS, and for any other index it passes a Bytes wrapping 16 bytes read from the GUID stream at offset 16 * (guidIndex - 3). It falls back to EncodingHelper.getDefaultEncoding() when no cached or current encoding exists. It reads a named property's GUID through getPropertySetGuid(), and it fills an object property with setDataCopy. The surrounding types have since moved to setGuidData taking a ByteBlob, CodePages.getDefaultEncoding(), getPropertySet(), and setBinaryData, so each of these call sites has to follow.

For the GUID cases I build a ByteBlob from toByteArray() on the well-known constants. I do this instead of keeping .copy(), because the new setter wants a blob, not a guid object. toByteArray() probably returns a fresh array, so the shared constants are not aliased, but I still need to check that. For the stream case I wrap the local guid array directly. That array is freshly allocated per property, so sharing it is harmless, assuming ByteBlob doesn't reuse it elsewhere. The earlier Bytes import stays because other code in the file may still use it.

The encoding fallback appears in two places: the 0x001E string case and getEncoding(). Both must switch together, or string decoding would diverge depending on the path. I should confirm that CodePages.getDefaultEncoding() returns the same default the helper did. Otherwise PT_STRING8 values without an explicit code page would decode differently. The getPropertySet() result still needs cloneTo(this.guid). That means the returned type must offer cloneTo with the same semantics, which I need to verify.

Tests should pin down a few things. The resolved GUID for kind indices 1 and 2 should equal PS_MAPI and PS_PUBLIC_STRINGS byte-for-byte. A stream-based index should pick the right 16-byte slice. An 8-bit string property with no cached encoding should decode with the expected default. An object property (case 13) should round-trip its binary payload.